The static setters that fill NewsDetailsActivity's fields have names and parameter names that do not match the field each one fills. For example, injectPresenter takes a ModuleScreenTracker and stores it in analyticsTracker, and injectRouter is the one that fills presenter. Readers need warning comments to follow them, and it is easy to wire the wrong dependency. Each setter and its parameter should be named after the field it assigns, so the injection code in the component reads correctly at a glance. Behaviour must not change.

Right now the activity's injector has six static methods, and none is named after the field it sets: injectNetworkStateUtil writes networkUtils. injectPresenter writes analyticsTracker. injectViewModel writes dialogHelper. injectTracker writes newsUrlUtils. injectRouter writes presenter. injectNavigator writes urlProcessing. The class comment and inline comments tell the reader to trust the assignment, not the name. That shows the names are the problem, and more comments do not fix it.

I will rename each method and its parameter to match its target field: injectAnalyticsTracker, injectDialogHelper, injectNewsUrlUtils, injectPresenter (now taking the ParkingDetailsPresenter), and injectUrlProcessing. The bodies still assign the same field from the same argument type. I will remove the warning comments, since they no longer apply. One catch is that injectPresenter keeps its name but changes its parameter type from ModuleScreenTracker to ParkingDetailsPresenter. Any caller that still passes the tracker will fail to compile, which is what I want, because stale calls cannot bind silently. I could keep the old names as deprecated aliases, but that leaves the confusing names in place.

The caller in the component's injectDetailsActivity has to switch to the new names, and the argument passed to each must keep going to the same field as before. The NewsModule and NewsCardView injectors have the same mismatch, so I will fix them the same way and update their call sites in injectNewsModule and injectCardView. I should search the project for any other callers of the old names. A test should inject a NewsDetailsActivity and check that each field holds the expected instance, especially that presenter and analyticsTracker are not swapped.